The generated view-binding classes, including the pin-lock instruction screen's binding, look up child views through `androidx.viewbinding.a_2` and its method `a`. It is unclear what that name is, and it probably does not match the API the view-binding library actually publishes, so these classes may fail to build or link. The binding classes should use the library's public, documented child-view lookup. The app's behaviour, including how missing views are reported, must stay the same.

The `bind` method in this binding walks a fixed list of ids inside a `missingId` labelled block. For each id (`btn_submit`, `frm_adview`, `rlt_header`, `rlt_nativead`, `top`, `txt_desc`) it calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block as soon as one comes back null. The only problem is the helper: `a_2.a` is an unclear name that probably does not exist in the real `androidx.viewbinding` package. Every binding class depends on it, so a single wrong name blocks all of them.

I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The casts, the null checks and the `break missingId` control flow stay exactly as they are. The alternative would be to write or keep a local helper class under that odd name. That would only hide the mismatch, and the library already offers a documented method with the same (view, id) signature that returns null when nothing is found. The same substitution has to be made in every other binding class that imports `a_2`, such as `SimilarphotoActivityLayoutBinding`, `ActivityAddTextBinding` and `ActivityInnerPhotoAlbumBinding`. A project-wide search for any remaining references is still needed.

On edge cases: the cast still runs before the null check, so a view of the wrong type under an id still throws ClassCastException rather than breaking out. I am not changing that. I still need to confirm that `findChildViewById` searches the same scope `a_2.a` did, which is children of `rootView` rather than the root itself. A test should inflate this layout, bind it, and assert that every field is non-null. It should also bind a layout that lacks one of the ids and check that the missing-view path is taken.